View id lookups across the app go through an unusual nested class, `R.ViewIds`, rather than the standard `R.id` that Android's resource build produces. The code should use the standard resource ids so it compiles against the normal generated R class and reads like ordinary Android code.

Right now `ContentViewBinder.setHeaderTitle` imports `com.quatefen.agenda.R.ViewIds` and looks up `ViewIds.header_title`. Fragments such as `SearchRecommendFragment`, `SearchEventFragment` and `MarketProductDetailFragment` use the same pattern for their view ids and view tags. The standard generated resource class exposes these ids under `R.id`. The cleanest fix is to import `com.quatefen.agenda.R` and write `R.id.header_title` here.

I considered keeping a static import of the ids so that call sites stay short. Going through `R.id` explicitly is more conventional and matches what I'm doing in the other files. The null and `instanceof TextView` guard in `setHeaderTitle` stays the same, so a missing or non-TextView header title is still ignored. Every other `ViewIds` reference in the project has to move too, including tag keys like `vtag_item` and `vtag_icon`, or the build fails. The best check is a full compile with no `ViewIds` left. A test could inflate a header layout and confirm the title text gets set.